The saturation loop no longer fits the reworked saturation API. The database behind the stop condition now decides when saturation is finished and whether a clause is redundant, but the loop still asks each derived axiom whether it is "known" and calls the old method names on the agenda, the rule filters, the fact index and the stop condition. I want the loop, in both its plain form and its listener-driven form, to run against the current contracts. It should let the database judge redundancy, so the agenda skips exactly the clauses that the database would discard.

Right now `Saturator` drains the agenda with `agenda.next()` and passes each axiom through the `ruleFilters` chain with `apply`. A surviving axiom goes to `factIndex.addFact`, then to `stopCondition.record` twice (once with the fact list and index, once with the branch set). The loop breaks on `isSatisfied()`, and otherwise adds derived axioms to the agenda unless `derivedAxiom.isKnown()`. `saturate()` returns `isSatisfied()` after running. The listener variant does the same steps and also reports each one.

The stop condition is now a database with its own contract: `isSaturated`, `isRedundant(Axiom2)`, `addNode(axiom, branches)` and `derive(axiom, tmpBuff, factIndex)`. `OwlDatabase` implements it, and `OwlResolver` already calls `database.isRedundant(...)` and `saturator.getStopCondition().isRedundant(...)` rather than asking the clause. The key semantic point is that redundancy belongs to the database's state, meaning its layered indexes and subsumption checks, and not to a flag on the axiom. Keeping `isKnown()` would let the agenda and the resolver disagree about which clauses are worth keeping. So I route the agenda filter through `stopCondition.isRedundant(derivedAxiom)`. I also map the rest one-to-one. `record` with the fact list becomes `derive`, `record` with the branch set becomes `addNode`, `isSatisfied` becomes `isSaturated`, and the agenda, filter and fact index calls become `poll`, `rewrite` and `process`.

I keep the order of steps exactly as it is. The filter chain still stops at the first null. The fact is processed, then derived facts are collected, then the node is added, then the saturation check runs before any inference. If I moved `addNode` ahead of `derive`, or checked saturation later, the output would change. In the listener loop the `known` value handed to `onDerived` must be the same `isRedundant` result that decides whether the axiom goes on the agenda, so listeners see the real decision. `onRuleApplied` still fires only when a filter returns a different object.

The inference-rule call inside the loop is not one of the lines I'm editing. `OwlResolver` now exposes `infer` instead of `deriveInferences`, so that call site probably needs a look to match `Rule2`. `ContextRule` needs `rewrite`, the agenda type needs `poll`, and `FactIndex` needs `process`. Any other `SaturationDb` implementations and any callers of the old names also need checking.

A test should pin down four things. First, `saturate()` returns the database's `isSaturated()` after the run. Second, a derived axiom that the database reports as redundant never reaches the agenda, while one it doesn't report does. Third, the `known` flag seen by a listener equals the database's redundancy answer. Fourth, the plain loop and the listener loop end with the same database state on the same input.